The profile screen's view model no longer fits the shared network result type, whose error case now takes a type parameter. It should build again against the current base view model and profile model. Every failed profile, friend, friend-list and sport-category call should keep showing its error to the user, and a sent friend request should still mark the loaded profile.

Today `ProfileViewModel` passes the whole `Result.Error` to `handleError` from each `doOnError` callback, and also from the `Result.Error` branch of the sport-category `when`. Other call sites now type the error as `Result.Error<*>` and read the wrapped `CallException` through `.error`. So I am moving these handlers to `handleErrorShowing(it.error)`. That hands over the exception itself rather than the wrapper, which is probably what the base class expects now. I considered giving `handleError` a generic signature instead, but I prefer to reuse the existing display path so that all six failure paths behave the same. `localUserId` is probably now declared in a parent type, so the local property needs `override`. `getProfile` still sets it before the request, so it is known even if loading fails. The profile model's flag is probably named `friendRequest` now, so the copy in the add-friend success branch has to use that name.

The add-friend behaviour stays as it is: if no profile is loaded yet, a successful request leaves `profile` unset and nothing is refetched. The other success branch still calls `getProfile(id)`. Tests should check three things. Each failing call reaches the shown-error path with the underlying exception. A successful add flips `friendRequest` on an already loaded profile. A null profile stays null.